Tests for screens that bind to the booster service cannot run under Robolectric, because nothing hands the activity a binder when it binds. A running-app list screen needs covering: its counts, the accessibility prompt before a boost, and the empty-selection message. The tests need a way to stand the service up.

The Host test helper already sets up the app's environment for activity tests. It can fake running apps and the discharging battery state, click views and idle the looper. It has nothing for services, though. When an activity calls bindService on BoosterService under Robolectric, no connection ever gets its binder the way it would on a device. So the running-app list activity can't reach the state its tests need.

I'll add a static helper that builds and creates BoosterService through Robolectric.buildService. It then registers the service's onBind result with the application's shadow, keyed by the ComponentName for BoosterService, so any later bind gets that binder, as the system would. Returning the ServiceController lets a test destroy the service or reach into it later. I'm calling onBind with null, which assumes BoosterService ignores the intent; that still needs a look. The new activity test calls the helper before building the activity, because the binding has to be registered before the activity binds. It pins the battery text, the app counts, the dialog loop and the "No item selected" message.